Registration and email-OTP calls to the customer API only accept request bodies whose values are all non-null strings. Callers with nullable fields, or values that aren't strings, must coerce or drop them first. The endpoints should accept those values as they are, so requests match what the backend expects.

Today `registerNewCustomer` and `registerWithEmail` take `Map<String, String>` as the `@Body`, and `requestEmailOtp` and `verifyEmailOtp` do the same. Any caller building the body from nullable fields or non-string values has two choices. It can turn them into strings, which would probably send a boolean as `"true"`. Or it can null-check each one before calling. I'd rather widen the signatures than push that coercion into every caller.

The registration bodies become `Map<String, Any?>`. The email-OTP bodies only carry strings, so `Map<String, String?>` is enough. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile unchanged. What still needs a look is how the configured JSON converter writes null entries: it may omit them or send them as JSON null. A test should pin down the serialized body, checking that a non-string value keeps its JSON type and that a null field comes out the way the backend accepts.